The shared setting that decides whether the video screens show a list or a grid is a static field on PlayerState called `count`. Nothing about that name says it holds a layout mode. Anyone reading the hidden-videos screen, the folder screen, the all-videos tab, the splash screen or the tests has to dig through the code to learn that 0 means list and anything else means grid. The field should get a name that says what it holds, and its documentation should state the meaning of its values. Behaviour must not change.

PlayerState holds one public static int, `count`. Its only comment says it is static and shared. Every video screen uses it as the current layout mode. In HiddenVideoActivity, setLayoutMode writes it, and 0 gives a vertical LinearLayoutManager while any other value gives a 3-column grid. The options menu reads it to pick the toggle icon, and so do onActivityResult, the swipe-refresh handler, the toggle item, and the adapter's bind step, which switches the list and grid variants of each row. VideosInFolder and AllVideoFragment follow the same pattern, and Splashscreen resets it to 0 at startup.

The problem is only the name. "count" suggests a tally, not a mode, so each reader has to infer the 0-is-list rule from code spread across files. I want to rename the field to `layoutType` and move the meaning into its Javadoc: 0 is a list, any other value is a grid, and one static value is shared by every PlayerState instance. The local helper in AllVideoFragment is already called applyLayoutType, so `layoutType` fits existing wording.

There are other ways I could go. I could introduce an enum or named constants for list and grid, or make the field private behind accessors. Both would touch every comparison and setter call and risk changing behaviour. The toggles set 1 for grid while the checks treat any nonzero value as grid, and constants would tempt me to tighten that. For now I keep it a plain public static int with the same semantics, so each use changes in name only. Every `== 0`, `!= 0` and assignment keeps its exact form, including the compact `layoutType==0` in VideosInFolder.onActivityResult. I leave alone the odd "kkk..." debug log calls and the nearby null-sensitivity of optionsMenu and activityContext, apart from the renamed reference inside the log string.

Because the field is public and static, every reference must be renamed together, or the build breaks. In HiddenVideoActivity that means the menu icon choice, the onCreate call to setLayoutMode, setLayoutMode itself and its comment, the onActivityResult comment and check, onRefresh, the toggle branch in the options handler, and the adapter bind. Outside it, the references are in Splashscreen, VideosInFolder, AllVideoFragment and the test helpers in VideoScreens and VideoListsTest. Other screens probably use it too, so I'll search the project for `PlayerState.count` and make sure none remain. Comments that mention the old name should be updated so they don't mislead.

The tests should keep asserting behaviour through the new name. VideoScreens resets the field to 0 before each test, and its view helper picks the list or grid id based on it. VideoListsTest should still check that switching on one tab sets it to 1 and that the grid row is visible elsewhere, and that toggling in a folder brings it back to 0 with the list row visible. If those pass unchanged apart from the name, the rename is behaviour-neutral.